The balance-payment dialog on the goods payment detail screen has two problems. The remaining balance after payment can show floating-point noise, such as long trailing decimals, instead of a clean money amount. The dialog also only gets its balance data the first time it is built, so reopening it can show stale figures. Users should see exact amounts every time they open it.

Today bindYuePayDialog converts balanceObj.wallet.surplus and orderDetail.getTotalPrice() to Float and subtracts them. Binary float subtraction of decimal money values often yields results like 12.299999, and those end up in surplusView. The same Float also drives the insufficient-balance check: when it is below zero the screen shows the hint and disables yuePayButton. The other problem is placement. bindYuePayDialog is called inside the block that builds yuePayDialog and wires its click listeners, so later calls reuse the dialog with whatever values were bound the first time.

I'll do the arithmetic with BigDecimal, building each operand from String.valueOf of the original value. That keeps the decimal digits as written instead of passing through a binary float. I'll display the result with toPlainString so large or small values never show in scientific notation. The negative check becomes signum() < 0, so an exact zero still counts as sufficient. I'll also move the bind call after the setup block so it runs on every show. A test should check that values like 10.1 minus 9.9 display as 0.2, that an equal balance and price leaves the button enabled, and that changed data is reflected when the dialog reopens.